Activities throughout the app launch each other with bare integer request codes such as 501, 504, 505, 506, 513, 514, 515, 516, 520, 592, 598 and 599. The same numbers are repeated in startActivityForResult calls, in "code" intent extras and in onActivityResult checks across many screens. Nothing ties them together, so a typo or a reused number silently breaks a result flow, and a reader has to search the codebase to learn what 515 means. I want every request code to have one shared, named definition that all activities refer to. Runtime behaviour should stay exactly the same.

In AddDeviceActivity the literals carry real meaning. Back navigation posts DeviceModifyEvent unless `code` is 520, then finishes. After the device check succeeds, the activity opens BabyInfoActivity with request code 515 and also passes 515 as the "code" extra. The scanner is launched with 501. onActivityResult matches 501 with RESULT_OK to fill `addDevicetv` from "codedContent", and 515 with RESULT_OK to post the event, set RESULT_OK and finish. BabyInfoActivity reads that same 515 to skip the manage-permission check. A mismatch on either side would therefore break the add-device flow without any compile-time warning.

I'll give each code a named constant on a single object in the base package and import it wherever a literal appears today. Names like REQUEST_ADD_DEVICE, REQUEST_CODE_SCAN and REQUEST_ADD_DEVICE_COMPLETE say what each value is for. The other option the code points toward is a companion object per activity. I'm not using it because the values cross activity boundaries: 515 is written in AddDeviceActivity and read in BabyInfoActivity, and 504 is shared by FenceActivity and AddFenceActivity. Per-class constants would either be duplicated or create awkward cross-references. Each constant must keep the exact numeric value it replaces. Defaults such as `getIntExtra("code", 516)` in BabyInfoActivity must map to the same constant, and `getIntExtra("code", 0)` in AddFenceActivity keeps 0 as its default.

The change reaches many files: FenceActivity, AddFenceActivity, BabyInfoActivity (including its 505→519, 515→517, 516→518 mapping to JoinClassActivity), EmergencyContactActivity, AllStudentsActivity, and probably others that use 520, 513 or 514. Every literal needs to be replaced consistently. One that is missed still works today, but it becomes the kind of silent drift this work is meant to prevent. I also need to make sure no two constants share a value by accident, because the numbers are unrelated.

A test should assert each constant's numeric value, so the refactor is provably value-preserving. Flow tests should also confirm that a scan result fills the device field, that a successful BabyInfo return finishes AddDeviceActivity with RESULT_OK, and that back navigation posts the event for every code except the completion code.